The download composables still build their click and icon objects from class names being retired across the download UI: the play, download and cancel actions, and the cancel icon. Sibling screens and the downloader, status and model types are moving to new names. This code should refer to the same renamed classes so the download UI builds consistently and behaves as before: play, start download, cancel.

In the content lambda, each button gets its onClick through the remember pattern. It reads content.f(), and if the keys changed or the slot holds the empty sentinel g0.h_2.a_2.b, it constructs an action and stores it with content.D. Today those constructions use PlayClickAction(item, onPlay), DownloadClickAction(onDownload, item) and CancelDownloadClickAction(onCancel, item). The cancel branch also builds a CancelIconContent for gd.e_2.i. Related files are moving to new names such as downloader.Downloader, downloadstatus.DownloadStatus and DownloadItem, and their action classes are renamed too. This file has to follow, so I will swap in QualityClickAction, QualityOptionSelect, QualityOptionTap and DownloadIcon.

I am keeping the argument order exactly as it is, with item first for play and the callback first for download and cancel. I leave the remember keys, group keys and the d0.q1_2.a call alone, so recomposition behaves the same. The one thing I still need to check is what DownloadIcon draws. It should probably be the cancel glyph under a new name, so the cancel button looks the same. A test should confirm that each of the three buttons calls the right callback with the item, and that the cancel button's icon does not change.